The base screen classes require each subclass to override an abstract `viewModel` property. We want subclasses to supply their view model by overriding an ordinary method instead, so Java subclasses can also provide one. Kotlin code that reads `viewModel` must keep working unchanged.

Today BaseFragment and BaseActivity declare `abstract val viewModel: VM`. Every subclass overrides it, either with a lazy delegate (this RelationshipFragment and the other activity-scoped fragments) or with a getter that calls ViewModelProvider. The change makes the base classes declare `abstract fun getViewModel(): VM` and keep a concrete `viewModel` property that delegates to it. Kotlin would normally compile that property's getter to getViewModel() as well, which clashes with the abstract method at the JVM level. So I rename the getter with `@get:JvmName("viewModel")`. That keeps `viewModel` readable by its old name while the abstract method stays the override point.

Every subclass has to change with the base. In this fragment I turn the lazy block into a private `vm` and override getViewModel() to return it. Keeping it lazy matters here, because requireActivity() must only run once the fragment is attached. The activity-scoped provider still means every create tab shares one CharacterCreateViewModel. A test should check that `viewModel` and getViewModel() return the same instance, and that it is also the instance the hosting activity holds.